In the boss-fight test class, the check on how many times the boss's first attack has been announced is written out twice as an identical, long stream filter. It is hard to read and easy to let drift if the boss's lines change. I want the count expressed once, with its intent stated, and the test's behaviour unchanged.

The timer-restart test ticks the server 4000 times and asserts that the first attack has been announced once. It then ticks once more and asserts two announcements. Each assertion rebuilds the same expression inline: it takes the captured output `out`, splits it into lines, and counts those starting with "[Qorvanex] Your inventory" or "[Qorvanex] Slice and Dice". That step speaks in one of two forms, which is why there are two prefixes. Having the pair duplicated means a future change to either message could be fixed in one place and missed in the other.

I'll pull the count into a private instance method on the test class, next to the existing `inArena` and block helpers, with a short comment saying it counts the first attack step's lines in either form. It has to be an instance method, not static, because it reads the `out` field. Both assertions then call it and keep their expected values of 1 and 2 and their tick counts, so the test pins down exactly what it did before. Other tests in the class may have similar inline filters that could use the helper; that still needs a look.